The generated binding classes, including the edit-fields form binding, rely on small in-house helpers for setting text on views and loading drawables. These helpers are spread across several differently named packages, so the same job is done by several near-identical classes that all need maintaining and that can behave slightly differently from screen to screen. I want every binding to use the standard AndroidX data-binding and AppCompat behaviour for text and drawables. Text fields and toolbar icons should then behave the same way everywhere, and the duplicated helper code can eventually be removed.

In this binding, executeBindings writes the tooltip, the valid pattern, the placeholder and the validation value into popupWindow, pickerInput, codeInput and extraInput through BindingAdapters.setText. Each write is guarded by its own dirty-flag mask. Under the 0x200000 bit, which only invalidateAll sets, it loads the icons for topToolbarBar, actionBar, footerBar, leftIconBar and rightIconBar through DrawableLoader.load, then sets their titles and visibility. The sibling bindings import their own copies of these helpers from other packages: adapters, app.binding, app.drawable, resources and drawables. Some call the loader method load and others getDrawable. This is the duplication I want to remove.

The AndroidX equivalents are the obvious target. TextViewBindingAdapter.setText is the adapter the data-binding library already uses for android:text. It is probably also what the custom setText was imitating: compare before writing, so that an unchanged value does not reset the cursor or fire text watchers. AppCompatResources.getDrawable takes the same (Context, int) pair that DrawableLoader.load takes here. It also handles vector and themed drawables consistently on older API levels. I could instead keep one of the in-house helpers and point every binding at it. That would still leave project code doing what the library already does, and the inverse listeners in the other bindings would still need a matching getter. TextViewBindingAdapter already provides getTextString for them.

Null handling needs care. The comment here says the text is null whenever the view model or its tooltip LiveData is null, and that null goes straight into setText. I need to confirm that TextViewBindingAdapter.setText treats null the way the old helper did. I believe it treats null and empty as equal, but that still needs a look. The old helper may have skipped the write entirely, or it may have written an empty string. AppCompatResources.getDrawable is marked nullable, and it throws for a missing resource. So setImage on the bar views has to accept null, or the DrawableRes ids must always resolve. I also need to check whether DrawableLoader.load did anything beyond a plain lookup, such as caching, tinting or mutating, that callers relied on.

The dirty-flag structure stays exactly as it is. The same masks guard the same views, the icons and titles still load only on a full rebind, and the child bindings still run after these setters in the same pass. Only the call targets change. That keeps this change behaviour-neutral apart from any differences between the helpers and the library.

The other bindings need the same treatment, and the build has to be checked too. EditorFormBinding, EditorBinding and ProfileWizardBindingImpl get the same swap, and their inverse listeners move to getTextString. The module needs appcompat and the databinding adapters on its classpath. Once nothing imports the old BindingAdapters, DrawableBindings and DrawableLoader classes, they can be deleted in a follow-up. I should grep for remaining references first, because more files than these use them.

A test should bind this layout with a view model whose tooltip LiveData is null, and check that popupWindow ends up with whatever text it had before, probably empty. Setting the same placeholder twice should leave the codeInput selection untouched. After invalidateAll, each bar should show the expected title, be visible, and have a non-null image. Changing only the view model should not reload those images. For the editor bindings, typing into inputText should still update the backing LiveData through the inverse listener.